Three things go wrong around conversions and recent files. In the PDF-to-Word file picker, a search made on one source tab carries over when another tab, including "全部", is chosen, so the user sees a filtered list instead of that tab's documents. Converting a Word file opened by path alone, for example one named "memo" with no extension, fails or records no proper name or size in history. The recent-files list puts an older file behind others even when it was the last one opened. Tabs should show their full lists, such conversions should record "memo.pdf" with the source size, and the most recently opened file should come first.

In EditWordActivity, when it starts through the path variant, pickerBean is null and fileName stays unset until a download completes. For a local file no download happens, so the result opens and is recorded under no name. When no history rows exist, the insert reads pickerBean.getFileSize(), which fails on a null pickerBean. The plan is to name the file from the last part of the path at start and to take the size from the source file's length. Rows that already match the output path should also get the current date. That is simpler than building a PickerBean for path starts, and it also covers local files that never had one. A name with no extension is the edge case. I still need to check how the output name is built, so that "memo" becomes "memo.pdf" and not something truncated.

In the picker, switching tabs probably reapplies the last search text to the new tab's documents. A tab click should show that tab's whole list, and "全部" should show every document again. The test searches "chat" on the WeChat tab, switches to "其他" and expects meeting.pdf without quarterly. Back on "全部", it expects quarterly and meeting to be there.

For recent files, the order probably follows modification time or insertion without moving a reopened entry. An old file, with its timestamp set far back, should still come first after BrowseActivity opens it. I'll confirm how LatelyManager orders and dedupes entries before changing it.

The tests should pin down each outcome. The search is cleared per tab. The converted memo lands in DemoPdfViewActivity, and its last history row is named "memo.pdf" with a size equal to memo.length(). getLately returns the old file first after it is opened. The existing sequences around them, a search with no matches and a conversion while the server is down, stay in place, so the new steps must leave the state those sequences expect.